Accepting a merge on a conflict that has no local item currently marks the conflict as AcceptMerge and sends it to the server. Only afterwards does it fail, on a null path. The call should instead fail up front with a clear error naming the server item, before anything is sent.

Today acceptMerge sets the resolution to AcceptMerge and calls sendResolution first. Only once the conflict is resolved does it compute localItem with getYourLocalItem and pass it to new File(localItem) and to setReadOnly. If the conflict has no local item, the server has already recorded the merge when the code reaches a null path. That probably surfaces as a NullPointerException, and the local file never receives the merged content. I want to look up the local item before touching the resolution. If it is null, I throw a VersionControlException whose message includes getYourServerItem(), so callers get a meaningful error and the conflict stays unresolved on the server.

Moving the lookup earlier costs nothing, because the same value is used later. I could guard only inside the isResolved branch, but by then the resolution is already sent, so that is too late. A test should build a conflict whose local item is null and call acceptMerge. It should expect VersionControlException, with no resolution set and nothing sent. It should also check that a normal conflict still merges as before.